The subsite screen's content lambda renders the community header through an opaque call, f2.g_2.m. Point it at a clearly named header composable so the subsite screen is readable and navigable. The cover, logo, subscribe state, upload state and callbacks must all still reach the header as today.

Today the composable lambda in SubsiteScreenContent invokes f2.g_2.m. It passes the subsite and the isSubscribed, isLoading, isUploading, hasError and isBusy flags, then the onSubscribe, onPickMedia and onRequireAuth callbacks, the composer, and the flags with the lowest bit set through Q.d_2.Y. The target name says nothing about what it draws, which makes this screen hard to follow. That matters more now that the surrounding screen code is being renamed: the scaffold is becoming appScreen in app.resources, and state fields are becoming isLoading and errorMessage.

I will call app.subsite.header.SubsiteHeaderKt.SubsiteHeader instead, with the same arguments in the same order and the same `flags | 1` handling. I am not reshaping the parameters, so behaviour should not change. I still need to check that SubsiteHeader exists with a matching signature, and that f2.g_2.m has no other callers. A compose UI test should confirm that the header still renders, and that subscribe and media-pick taps still reach their callbacks.